Several activities look up a view with the id `banner`, cast it to `ImageView`, and then never use it. These dead lookups, plus the imports they need, clutter the ad-display code and make it look like a banner is being shown when it isn't. Remove them without changing how any ads appear.

In `random_ActivityMain`, when `getAdd_Status()` equals "1", the code shows the fallback and interstitial ads. It then assigns `findViewById(R.id.banner)` to a local `ImageView` that is never read, and calls `NativeAdLoader.showNativeAd` with the native container and `provider_view`. The `banner` local is dead. Once it goes, nothing else in the file that I can find refers to `ImageView`, so the import can go too. The same leftover lookup shows up in the dashboard, start, advise (including a `banner2` lookup), login, exit and chat room activities, so I'll clean them all up the same way.

I'm deleting the lookup rather than wiring the `ImageView` up to something. Nothing ever reads it, and the native ad path doesn't need it. The one catch is the cast: `(ImageView) findViewById` would throw if the view weren't an `ImageView`, so removing it can only get rid of a possible crash, never add one. The `banner` entries in the layouts probably still exist and need a separate look before anyone deletes them. To confirm the change, a test should check that the project still compiles and that the interstitial and native ads still appear when the status is "1".